Two things on the main screen need fixing and pinning down in tests. First, a forced update (the "hd.dt.weather.ACTION_FORCE_UPDATE" intent for the current city) should keep the device awake for the whole time it talks to the weather server, and the background worker running it should end once the update has finished and the service is gone. Today nothing checks either. Second, tapping the next-alarm line on a device with no clock app must leave the main screen open. It must not crash it or close it.

The current forced-update test checks only the end state. It takes the update intent from the main screen and builds the `WeatherUpdateService` as an intent service. It calls `startCommand(0, 1)`, waits for the progress bar to show, and then waits until the pages are filled and the bar has gone. The weather answer comes whenever it comes, so the test never has a moment when the fetch is known to be in flight. It cannot say whether a wake lock is held during the fetch, or whether the service's thread outlives the work. A missing wake lock would let the phone sleep mid-update, and a lingering looper thread is a leak. The current test would miss both.

To get a fixed point I want the fake server to hold its reply until the test allows it. `UserSteps.answer` already takes a body, a flag and a callable. I can pass a callable that counts down an "asked" latch and then waits on an "answer" latch, with a bounded wait so a hang cannot block forever. Once "asked" fires, I sleep briefly and then check `ShadowPowerManager.getLatestWakeLock().isHeld()`. The sleep is a small margin; the lock is probably taken before the request starts. Only then do I release the answer and wait for the pages as before. Watching the wake-lock state from the main thread alone would be racy, so I would rather gate the server than poll.

For the thread, the `IntentService` keeps its worker looper in `mServiceLooper`. I read it with `ReflectionHelpers` before starting the work, so I hold the `Thread` itself. I call `onStartCommand(update, 0, 1)` on the service directly, which lets the test drive the order of events itself and not rely on whatever else the controller's `startCommand` does. After the pages fill, I destroy the service, join the worker for up to 5000 ms and assert it is no longer alive. The final checks on the title and the shown temperature stay as they are, after the server is closed. The service itself probably needs work to take the lock before fetching, release it afterwards, and quit its looper on destroy. That still needs a look in the service code.

For the next alarm, I put a value into `NEXT_ALARM_FORMATTED` so the alarm line is there to tap, start the screen, and turn on `checkActivities(true)`. With that on, starting an activity nobody answers fails the way it would on a real device. The click on `R.id.next_alarm` then has to be handled without bringing the screen down, and the test asserts `isFinishing()` is false. The click handler probably needs to catch the missing-activity case. I will check how it starts the clock intent.

The test file needs the new imports: `assertFalse`, the intent service controller, `ShadowPowerManager`, `ReflectionHelpers`, `CountDownLatch` and `TimeUnit`. The `AutoCloseable` server in try-with-resources makes sure the fake answer is torn down even when an assertion fails halfway.